MidiPlayer is hard to read and maintain. It compares player state against bare numbers like 400 and 0, and it casts the player to Controllable before asking for its volume control, which is clutter. The class should read clearly and use the standard MMAPI names, with start, stop and volume behaviour left exactly as it is.

MidiPlayer talks to a javax.microedition.media.Player. In stop() it checks getState() == 400 before stopping and closing. In setVolume it checks getState() != 0 before starting or stopping playback. 400 and 0 are the values of Player.STARTED and Player.CLOSED, so I'm replacing the literals with those constants. The runtime result doesn't change, because they are compile-time constants, but the intent becomes readable. In the Javadoc, Player extends Controllable, so the explicit cast to Controllable before getControl("VolumeControl") does nothing. Calling player.getControl directly is enough, and then the Controllable import goes away.

I'm not adding a null check on the returned VolumeControl or restructuring the methods, because that would change behaviour, and the goal here is cleanup only. Since nothing behavioural changes, the useful checks are the ones a test could pin down. Stop only calls player.stop() when the player is STARTED, and it always calls close() afterwards. setVolume does nothing once the player is CLOSED. A positive volume sets the level to vol * 20.